The song options dialog's list of albums and its selected-item field are now exposed under different names. The iHeartRadio "For You" screen still uses the old list name, so it no longer builds. It needs updating so its option actions keep acting on the selected entry.

In this iHeartRadio "For You" class, two option handlers read the selected entry as dlgSongOptions.albumInfos.get(dlgSongOptions.selectedIndex). One comes after a check whose head sits above the visible context. The other comes after a hasMoreDialog() guard. Each then returns early unless the entry is a non-null IHeartRadioAlbumInfo. The dialog's list has moved to the name albums. The Deezer, Tidal, and other iHeartRadio screens are switching their identical reads to dlgSongOptions.albums.get(dlgSongOptions.selectedIndex). The ones that read position or selectedPosition also move to selectedIndex. This file already uses selectedIndex, so only the list name changes here.

I could add a helper in IHeartRadioBase that returns the selected album, since optionPreset there does the same read. But every sibling file inlines the read, so I rename in place and keep the null and instanceof guards unchanged. A test should check that these actions still act on the entry at selectedIndex and still return without showing a loading indicator for non-iHeartRadio entries. Whether other screens still use the old names needs a look.